In DbWatcher's openIndexStatus, the local variable names are misleading. A local called prefix holds the SERVER_ENDIAN value and shadows the prefix field. A flag called endian really means big-endian. A File called prefixFile is the conf directory. Rename them so the method reads correctly, with no change in behavior.

The method walks the properties. For each one with WRITE_INDEX_STATUS set, it reads SERVER_ENDIAN into a local named prefix. It computes endian as true unless that value equals "LITTLE", ignoring case. It then makes the "conf" directory under this.prefix and builds a DqIndexStatus on conf/indexd.status. Having a local prefix next to this.prefix invites someone to drop the "this." by mistake, and "endian" does not say which direction true means. I'll rename them to serverEndian, isBigEndian and confDir. The logic stays exactly as it is, so an empty or missing SERVER_ENDIAN still counts as big-endian.

This matches the other renames going on nearby, such as smtpName, changeDocIdColumnName and columnFound, where names are made to say what they hold. A test, if any, should confirm that LITTLE in any case gives false and anything else gives true, and that the status file path under conf/ is unchanged.